When a user who is invisible in the room taps the PK button on the PK result view, they only get a brief tip. They should get the privacy dialog instead, which explains why they cannot start a new PK. The result view's show/hide should also stop depending on an overridden interface contract.

Right now the pkButton click handler calls UserInvisiblyHelper.tipInvisibleInRoom() as the guard and then showInvisibleTip(). The name of that check suggests it mixes "is the user invisible" with "tip about it". The needed behaviour is a plain state check, isInvisibleInRoom(), followed by showPrivacyDialog(), returning early so no PK starts. Both helpers probably need adding or adjusting in UserInvisiblyHelper, and any other callers of the old pair still need a look.

PkResultView's show() and hide() currently carry override, but the view no longer needs to implement that parent contract. I'm making them plain methods. Whatever declared them, and any caller that reaches them through that type, has to be checked. The dialog must still call hide() on dismiss so BusUtils.unregister pairs with the register in show(). A test should confirm that an invisible user tapping PK sees the dialog and that no PK request is sent.